Paging in the "my tasks" list is unreliable. The list keeps asking for more after a short page as long as the running total has reached the page size. An empty page leaves paging open. A failed request leaves the pull or load-more spinner running and skips a page number. Loading should stop once a short or empty page arrives. After any failure the spinner should stop and a retry should ask for the same page again.

The success branch of MyTasksResponseHandler decides hasMore by comparing activity.tasks.size(), the whole accumulated list, with activity.pageSize. With pageSize 20, a first page of 20 and a second of 5 give a total of 25, so hasMore stays true and the list keeps requesting pages that will not come. Comparing tasksList.list.size(), the size of the page just received, fixes that. The empty-page branch only toasts tasksList.msg. It leaves hasMore alone and never stops the listView, so the header or footer can stay spinning. The failure callback a(...) only calls MyApp.dismissLoading(). The listView indicators keep running. I assume the caller incremented currentPage before a load-more request, so that page would be lost.

In the empty branch I'll notify the adapter, set hasMore to false and stop the right indicator. I pick it from refreshMode, where 0 means load-more and anything else means refresh. On failure I'll stop the matching indicator and, for load-more only, step currentPage back while it is above 1. I still need to confirm where currentPage is incremented, to be sure the decrement matches it. Tests should cover 20 then 5 ending paging, 15 on the first page ending paging, an empty page stopping both the spinner and paging, and a failed load-more leaving currentPage where it was before the request.